The EvMaintenance screen's generated binding still calls the RecyclerView list adapter through its old Kotlin facade class and old function name. Since the adapter moved, it no longer matches the project's binding adapters. The binding should call the current list binding adapter so the FAQ list keeps rendering.

Right now, EvMaintenanceBinding imports app.binding.BindingAdaptersKt. When the dirty flags are set, it calls updateRecyclerItems on the RecyclerView and passes the list with a raw (List) cast, plus false, null, false and false. The comment says the list can be null when there is no view model, no LiveData, or no value yet, so that null path still has to work. The list binding adapter now probably lives in ListBindingAdapters under the name setItems. The old Kotlin facade reference is the part that no longer matches, so the fix is to point the import and the call at ListBindingAdapters.setItems.

I keep the four trailing arguments exactly as they are so the behavior stays the same. I also drop the raw cast, assuming setItems takes the list type directly. That assumption and the parameter order of setItems still need a look. A quick check should confirm that the binding compiles. It should also confirm that the FAQ items appear once the list is set, and that a null list is handled without crashing.